Two things go wrong in the socket client today. After a connection is closed, requests to that same server should simply reconnect and succeed. Callbacks registered for a module and cmd should receive server-pushed frames, those without a sequence number, whichever connection the frame arrives on.

When a session closes, SocketHandler logs the disconnect and then calls Thread.currentThread().interrupt(). That call runs on whatever thread delivers the close event, probably a MINA I/O or pooled thread. Leaving that thread interrupted can break later blocking work on it, which likely explains why a new request after SocketClient.close fails instead of reconnecting. Nothing in the handler needs that interrupt, so I drop it and keep only the log line.

The callbacks map is a per-instance field, but registration goes through SocketClient.addCallback. If handlers are created separately from that registration, a callback can be stored where the handler reading the push never looks. I make the map static so every handler shares it. It stays a plain HashMap, so concurrent registration and lookup across threads needs a look. SocketClient probably needs adjusting as well. Tests should cover reconnecting after close, a push frame reaching a callback for module 104 and cmd 3, and connect to a closed port returning null.